Logger2 exposes single-letter aliases k, j and h that only duplicate the debug, info and warn methods. Callers pick these unclear names, which makes log calls hard to read. The logger should offer only its descriptive level methods, and every caller should use those.

Logger2 wraps android.util.Log with several names per level. k(tag, msg) calls Log.d with String.valueOf(msg), just like debug. j does the same as info with Log.i, and h does the same as warn and warning with Log.w. The single letters carry no meaning. A reader of Logger2.j("CardListItem", "Failed to add icon") has to open the logger to find out it logs at info level. I'll delete k, j and h. I'll keep debug, verbose, info, warn and warning as they are, so log output and levels stay the same.

Deleting public methods breaks any caller that still uses them. So each call site has to move to the matching named method. In CardListItem, j becomes info. In MultiCallback, h becomes warn. In FacebookNativeAdProvider, k becomes debug and j becomes info. Other callers probably exist too, so I'll search the project for Logger2.k, Logger2.j and Logger2.h. A clean compile is the real check. A test could assert that each remaining method logs at the expected level.